Running the face/people AI pass again after a later scan re-binds items it already processed, which produces duplicate people labels. A repeat run should bind only items that have no bind yet, so the people list stays stable across runs.

Today getAllItemIds returns every id in tableItems2. The face pass probably iterates over that list, so every run treats every item as new. Items that already have a row in tableAiPeoplesBind2 get bound a second time. The people labels then multiply, and loadPeopleLabel(PeopleFilter.PEOPLE) grows with each run. I would rather filter in the query than have the worker load every bind and diff in memory. The bind table already has roomId, so a NOT IN subquery on it keeps the work in SQLite. Keeping the name means callers need no changes. The trade-off is that the name now hides a narrower meaning, so I document it on the ItemDao declaration. I should also check whether any other caller of getAllItemIds expects every id. I haven't ruled that out, and such a caller would now get a shorter list.

An item with no detected face never gets a bind row, so it is probably picked up again on each run. That costs repeated work, but it adds no labels. In AlbumDataSourceTest, after the first run has produced two binds sharing one peoplesId, I run AiOperation.buildWorkRequest() a second time and expect SUCCEEDED. Then I assert that loadPeopleLabel(PeopleFilter.PEOPLE) still returns 2 entries, so the count does not grow.